On the user info screen, a user can still open the editor for their avatar, nickname or signature while a change to that field is under review. The screen also gives no visible audit status. The audit result is queried each time the screen starts, but it does not drive what the user sees or can tap.

What is wanted:
- Any field that is currently under review cannot be edited, and the user is told why.
- The audit status is shown on the screen.
- Both stay current when the user comes back from an edit screen.

Right now `UserInfoActivity` holds `cachedItems` as an `ArrayList<View>(3)`. Nothing in the audit flow can use that to record which account fields are under review. `onStart` calls `AccountApi.queryAccountInfo` and then `AccountApi.queryAuditResult(AuditResultCallback(this))`.

The Java `UserInfoAuditCallback` already does the real work:
- It logs the audit.
- It clears a list on the activity.
- It adds `AccountInfoType.avatar`, `nickname` or `signature` for each field whose status is `auditing`.
- It collects the `notPass` ones separately.

But it writes to `activity.auditingTypes`, which I probably have to line up with whatever the activity actually declares. The new `UserPortraitClick` checks the same list before opening `EditPortraitActivity`, and shows a "under review" toast instead when avatar is in it.

I'm keeping the existing `cachedItems` name rather than adding a second list, and retyping it to `ArrayList<AccountInfoType>`. The callback and the click handler then share one field, and there's no stale list of views left behind. Both consumers are Java, so I mark it `@JvmField`. They then touch the field directly, as they are written to, instead of going through a getter.

For the status bar, I'm adding a lazily inflated binding over the `vsStatus` stub. A `ViewStub` can only be inflated once, and `lazy` gives exactly that: the first audit result inflates it, and every later `onStart` reuses it. `viewBinding` is nullable here, so the chain stays null-safe. The field is exposed as the `Lazy` itself, probably so the Java callback can call `getValue()`; I should check that the callback reads it that way.

Some smaller changes go with this:
- `UserInfoAuditCallback` implements the raw `Callback`, so passing it to `queryAuditResult` needs a cast to `Callback<AccountInfoAudit>`.
- The `getBind()` calls become `bind`. This probably follows a change in `BindingActivity` that I should confirm.

On edge cases, a null audit leaves the list and the UI untouched. Clearing before refilling means a field that has finished review becomes editable again after the next `onStart`. Statuses other than `auditing` or `notPass` add nothing.

Tests should pin down three things:
- With avatar `auditing`, a portrait tap toasts and does not start the editor.
- After a later audit without it, the tap opens the editor.
- Repeated starts inflate the status stub only once.